The MediaStore image loader is written against our own in-house copies of the image-loading types (keys, model loader interfaces, options, the thumbnail fetcher). It should work directly against the Glide library's types instead, so it plugs into Glide's registry like the other loaders in this package. Thumbnail loading for fitting sizes should behave exactly as it does now, keyed only by the URI.

Right now MediaStoreImageLoader imports ObjectKey, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ThumbFetcher from the image.* packages. When the requested size fits a thumbnail, it builds an ObjectKey from the URI. It then constructs a ThumbFetcher.ImageThumbnailQuery over the content resolver and passes it to ThumbFetcher.build. It also reads ImageThumbnailQuery.PROJECTION into a local that nothing ever uses. Glide's own ThumbFetcher has a buildImageFetcher(context, uri) factory that sets up the image thumbnail query by itself. Moving to the com.bumptech.glide types means I call that factory and drop both the hand-built query and the unused projection local. The rest stays the same: the fitsThumbnail gate, the URI-only key, and returning null so another loader can take over.

Glide's ModelLoaderFactory also declares teardown(), so the inner Factory needs an override. This loader holds nothing that needs releasing, so the body is empty. The video, HTTP and URL loaders need the same treatment, and they are moving together with this one. A test should check two things. For a MediaStore image URI at a thumbnail-sized request, the loader returns LoadData keyed by ObjectKey(uri). For a size too large for a thumbnail, it returns null.